SalonMainAppTest builds its own copy of the app setup instead of using the shared test helper. The copy gets its view model from the default factory and does not wait for the first-start seed data. Later tests can end up on a stale Application or on a half-seeded database, so they pass or fail by chance. The test should start the app the same way every other UI test does.

Right now startApp in SalonMainAppTest sets content with MyApplicationTheme, gets the view model through viewModel(), calls SalonMainApp, waits for idle and returns the view model. It never waits for the seed rows. In the shared helper file, the reset only closes the INSTANCE and nulls it, so the database file stays on disk. I am fixing that helper to delete "salon_manager_database" as well. I am also making startSalonApp build SalonViewModel directly from the ApplicationProvider context, because the default factory keeps the first test's Application. The helper then waits for idle and calls awaitSeed on the repository.

Fixing the helper alone isn't enough if this test keeps its private copy, so startApp should just return rule.startSalonApp(). That needs one extra import. The freshDatabase @Before can stay as it is. Each test should then start on an empty, freshly seeded database, and the offers, which are seeded last, should be there when the test begins.